The restart lambdas for composables, such as ComposableRecomposer, implement an opaque interface called prh and cast their first argument to an opaque type called ita. That makes it hard to see that they are ordinary Compose restart callbacks. They should say what they are: two-argument functions that take a Composer and an Integer of change flags.

ComposableRecomposer holds its captured arguments: switchIndex, recompositionFlags, state and modifier. In invoke it casts p1 to ita, touches p2 as an Integer, and calls renderTier or renderTrainLabel depending on whether switchIndex is 0. The cast works, but prh and ita hide the contract. Anyone reading it has to guess that prh is a two-argument function type and that ita is the composer. The same pattern repeats in many sibling lambdas, including ContentLambda31, PreviewRenderer, VisibilityAction and others.

I will point the class at kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. Nothing else in the body changes. The switch, the getClass() null check on p2 and the flag handling stay as they are. This is only safe if prh really is Function2 and ita really is Composer. If either differs, the cast could throw at runtime, so the callees that receive the composer (renderTier, renderTrainLabel) probably need their parameter types checked too. Every other prh/ita lambda should change in the same pass so the codebase stays consistent. A test should check that recomposing through both branches of switchIndex still works and that a null p2 still throws.